The tint helper covers drawables and text views' compound drawables, but has nothing for image views. Callers tinting an ImageView have to re-tint each drawable they set. The tint should stay on the view and apply to whatever image it shows, now or later.

DrawableTintHelper works on mutated drawable copies. getTinted hands back a tinted copy of a resource, and there is a helper for a text view's compound drawables. For an ImageView that approach ties the tint to one drawable instance. If the view is given a new image, the tint is lost unless the caller remembers to re-tint. Tinting the view instead of the drawable avoids this. ImageViewCompat.setImageTintList attaches the tint to the ImageView itself, so it covers the current drawable and any later one. It also works on older API levels through the compat layer.

The new method takes a resolved color int, not a color resource id, and wraps it with ColorStateList.valueOf. This means the tint does not vary by state. Because no drawable is mutated, the source resource is not touched here. A test should set a tint, then swap the image resource, and check that the view's image tint list still holds the same color.